On the home menu grid, some items with an icon show up blank after scrolling. When a row used for an item without an icon is reused for one with an icon, its title and icon stay hidden. Every item with an icon should always show its title and icon.

In HomeMenuAdapter's getView, the holder's views are reused across positions. An image id of 0 means the item has no icon, and that case hides the row's views. The branch for a non-zero image id only loads the icon through Picasso with resize(100, 100) and noFade(). It never makes the views visible again. So once a recycled row has been hidden, it stays hidden for any later item with an icon. The existing comment even says this. The title text is still set on each bind, but it cannot be seen.

I make the title and icon visible at the start of the non-zero branch, so each bind sets visibility on both paths. I could instead set them visible before the check, but placing it in the branch keeps the no-icon handling as it is. I should still check that the no-icon path hides exactly these two views. I also update the comment. A test should bind a no-icon item and then an icon item to the same convertView, and check that title and icon are both visible afterwards.